Several identifiers in the game code are misspelled. There is the flag that marks matched symbols as vanishing, the life-bar thickness constant, the normal-mode drawing method, the pending-sound field in the sound class, and the anchor parameter of the scaled drawing helpers. The misspellings make the code harder to search and read, and the test harness has to repeat them when it reads game and sound state. Rename them to correct English so the game class, the sound class, the graphics wrapper and the tests all use the proper spellings. Gameplay, drawing and sound behaviour must stay exactly as they are.

In the Game class, `isDispear` is the flag set to true when a swap produces a win, right after `setScore()` and `GameSound.swap()`. While it is true, the normal and timer painting paths run the vanishing animation. After `times` reaches 8, each path sets the flag back to false and resets `speed` and `times`. `lifeHight` is a static int of 2 that every life-bar `fillRect` uses as the bar's height. `nomalMode(Graphics g)` is the private painter chosen when `mode==0`. None of these names is wrong in behaviour, only in spelling. The inline comments still say "disPear", "symble" and "hight".

I'm doing a pure rename: `isDisappear`, `lifeHeight` and `normalMode`. I considered fixing the comments too. I'm leaving them, because the goal is identifiers other code has to type. The comment text on the renamed lines can stay as it is without hurting anything.

The work is keeping every reference consistent. `isDispear` is written in the field declaration, in the reset routine, at the win point, and is read and cleared in both the normal and timer painters. `lifeHight` appears in many repeated life-bar blocks. These include the red-or-green branches that switch on `startPos<winThisLevel/3`, and a badly indented block near the end of the file. I'll rename all of them so the only thing that changes is the name. `nomalMode` is private, so only its caller in the mode dispatch needs updating.

Outside this file, other code reaches into the game state. The Phone test helper's settle check reads `g.isDispear` directly, next to `gameBegin`, `changeDiamond`, `win`, `keyLock` and `canBeginNext`, so it must use the new name or it won't compile. GameSound has a private static `requredSound` that is set by `swap`, `bounce`, `breakBall` and `twoBall`, and consumed by the inner thread. That thread plays the sound if the value is from 0 to 3 and all sounds are stopped, then resets it to -1. It becomes `requiredSound`. GameTest reads that field by reflection with a string name, so the compiler won't catch a mismatch. The string has to change with the field, or the wait would fail at runtime. MyGraphic's two `drawImage` overloads take a misspelled `anchoer` parameter. Renaming a parameter is local and doesn't affect callers, so I'll fix it while I'm here. Any other reflective or string lookups of these names elsewhere in the project probably don't exist, but I'll grep for the old spellings to confirm.

There are some edge cases to watch. `lifeHeight` is static, so I should check whether anything references it through the class name. Also, a rename must not clash with an existing field or method of the same new name in Game. I don't expect one, but a compile will show it. I'm keeping the synchronized read in the settle check exactly as it is, so test timing isn't affected.

For tests, the existing suite is the right guard. The settle wait in Phone exercises the renamed flag after each move. The sound test in GameTest, which calls `matchThree()` and then waits until the pending-sound field returns to -1 before checking `swapSound.getState()`, covers both the reflective field name and the win path that sets the flag. If both still pass, and a search finds none of the old spellings anywhere, the rename is complete and behaviour is unchanged.